On Android 8.0 and newer, asking the user to allow installing apps from unknown sources does not work. The current request treats it like an ordinary runtime permission, so no useful dialog appears and the caller is never reliably told about the outcome. If the app is already allowed, the caller should learn that right away. If it is not, the user should be taken to the system screen where they can grant it for this app.

Today, on O and above, requestUnknownAppPermission hands REQUEST_INSTALL_PACKAGES to the same permisstion helper used for runtime permissions, with request code 110. That permission is not granted through the runtime dialog. The user enables it per app on the "install unknown apps" settings screen, so the runtime path cannot obtain it. I plan to check the current state with the existing isUnkonwPermission helper. If it is already allowed, I call permissionListener.onSucceed(110, …) directly, passing a singleton list of the permission. If it is not, I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" Uri for this app through startActivityForResult, request code 110. I also require isSdk(context), probably a target-SDK check, because the special-access model only applies when the app targets O.

There are some edge cases. The cast to Activity means callers must pass an Activity. On the settings path no listener callback fires, so callers probably have to re-check in onActivityResult for code 110, and those call sites still need a look. Below O nothing happens, as before. Tests should pin down three things: the already-allowed case calls onSucceed immediately, the not-allowed case launches the settings intent with the right Uri, and nothing runs below O.